The object in `plan.ui.callbacks` that reads and writes the plan data is named `PlanCallbacks`. It is not a set of callbacks. It is the persistent store for plan types, plan times, plan contents, running plans and sports plans, and it also hands out the underlying mmkv instance. The name misleads anyone reading the view models or the tests about where plan data lives. I want it renamed so the name says what it is. Every view model and Robolectric test that touches plan data should keep compiling and behaving exactly as before.

The plan view models all go through this one object in `plan.ui.callbacks` for their data. `PlanViewModel` loads and saves sports plans, plan types, plan times and plan contents. `PlanRunViewModel` reads and writes running plans. `BrisaTroViewModel` appends sports plans. `SplanViewModel` uses it for sports plans and also calls `mmkv()` directly for its check-in and alarm maps. The tests `PlanJobsTest` and `ToolJobsTest` read the store back to check what a screen persisted, for example `loadPlanContents`, `loadRunPlans` and `loadSportsPlans`. Nothing about it behaves like a callback. The KDoc on `PlanViewModel` even has to call it "[PlanCallbacks]' store", which shows the name is wrong.

I'll rename the object to `PlanStore` and leave the package alone. That keeps the change to imports and call sites, with no moves between directories and no churn in package declarations. Every method name (`loadSportsPlans`, `saveRunPlans`, `mmkv` and the rest) stays as it is, so callers change only the receiver. I'm not splitting it into per-entity repositories. That would be a larger refactor than a naming fix, and the view models already shape the data themselves. The `PlanViewModel` KDoc should then refer to `[PlanStore]` directly.

The rename has to reach every reference or the build breaks. Beyond the view models and the two test classes, other callers probably exist, perhaps some activity or dialog, so I'll grep the whole project for `PlanCallbacks`. No new test is needed. The existing assertions in `PlanJobsTest` and `ToolJobsTest` already pin the persisted state after a delete, a finish and a run-plan removal. They only need to point at the new name, and they should pass unchanged.